The merchant-app Robolectric tests check toasts by comparing one captured message with assertEquals. A screen can show more than one toast from a single action, so the captured one is not always the message under test. Each test should instead confirm that its expected toast text actually appeared.

Each test in XiuGaiStoreInfoActivityTest, and many tests in the other MerchantTest subclasses, clicks a button and then calls assertEquals(expected, toast()). So toast() returns one string, probably the latest toast, and the test compares it exactly. That is fragile. If the activity shows another toast close by, the comparison fails even though the expected text did appear, and the failure message only reports the one string that was captured. I want the toast check to live in one place in MerchantTest, as toast(expected). It should pass when the expected text shows up among the toasts raised since the last check, and fail with a message that lists what was actually shown.

I also want it to consume what it has seen. Then the three validation steps in the blank-field test cannot match a stale toast from an earlier click. Every call site in every subclass has to switch over, including PeiSongActivityTest, HeXiaoActivityTest and GoodsManageActivityTest. The odd "请输入店铺名称请" string stays exactly as it is, because it must match what the activity shows. After the switch, a test should pin down that a missing message fails and that a message already checked is not matched again.